Section comments across the context classes still begin with internal work-tracking labels such as "Part 7 (…)", "Part 8 (…)" and "Issue 11, part 8 (…)". Those numbers mean nothing to someone reading the code today. They imply a plan or tracker the reader has no access to, and they push the useful part, the feature or dialog the section serves, into parentheses. Each section comment should open with the name of the feature or dialog it belongs to, followed by its description. This makes the headers readable on their own and consistent across the files.

In AppContext3 the members are grouped under one-line section headers. Each header names the caller that needs the group and then says what it holds. For example, "Part 8 (FilePathPanel): before a file chooser opens over the program's windows" sits above prepareFileDialog. Other headers sit above the performance level and editors list, the import action with its importShown flag, and the Services instance. The descriptive part is good. The prefix is the problem: "Part 7", "Part 8", "Issue 9, part 6" and "Issue 11, part 8" are bookkeeping from when these groups were added. They do not explain the code, and they wrap the real subject in parentheses.

My fix is to drop the numbering and promote the parenthesised subject to the head of the comment. Where the subject is a class name, like FilePathPanel, ItemSelectionDialog, PathPlanner, ImportDialog or SaveFileDialog, it stays as written so a search for that class still lands on the section. Where it is a plain phrase, like "view settings", "bindings tab" or "application settings", I capitalise it because it now starts a sentence. Where two subjects are joined, as in "patch dialog, device panel" and "AnnotationDialog, FilePickerDialog", I keep both, separated by the comma. I considered mapping the numbers to a table in documentation or a README instead, but the numbers add nothing the subject names do not already say. Keeping them in any form would preserve the same noise.

The comment text after the colon stays unchanged. It often refers to helpers, such as "pushDialog and popDialog are addDialog and removeDialog" or "getContext is getAppContext", and rewording it risks making it inaccurate. Multi-line headers need care. In AppContext and ParentWindow some headers continue onto a second comment line, and only the first line carries the prefix. So only that first line changes, and the continuation keeps reading as part of the same sentence.

AppContext3 is not the only file with these prefixes. AppContext, ParentWindow, FileNamer and AppHost carry the same kind of headers and get the same treatment. Consistency across them is the point, so a grep for "Part [0-9]" and "Issue [0-9]" in comments over the whole source tree should come back empty afterwards. Any other file still using the old style probably needs the same edit. In FileNamer and AppHost some headers name an area rather than a class, such as "the timeline editors", "the clip editor" or "import and file dialogs". Those get a capital letter so they still read as a sentence start.

Only comments change, so behaviour is untouched and there is no runtime behaviour to test. A test cannot pin anything down beyond the build still compiling. The useful check is a textual one: no comment in the affected classes starts with a "Part N" or "Issue N, part N" label, and each section header still names its feature or dialog.